Several Robolectric tests repeat the same check for whether a ProgressDialog is still showing. Some write it inline, some keep a private copy, and some borrow one from MainActivityTest. The check should live once in the shared test support class so every test uses the same definition.

Right now the "is a progress dialog showing" check is copied in several places. PersonalSettingActivityTest and SettingActivityTest write the ShadowDialog stream inline. MyMessageActivityTest has its own private progressShows. MainActivityTest has a package-level loop version. ForcedLogoutTest and SearchActivityTest reach into MainActivityTest for it, which ties unrelated tests to that class. Every copy means the same thing: any shown dialog that is a ProgressDialog and is still showing, even if another dialog, such as the another-login one, sits on top of it.

I'll make it one public static method in AppTestSupport, which already holds waitFor and dialogText. Every caller will then use that method, and each test file drops its now-unused ProgressDialog, ShadowDialog and Dialog imports. Behaviour must not change. The existing assertions, including the assertTrue followed by waiting for the dialog to hide in MainActivityTest, should keep passing as they are.